The code across the app uses throwaway parameter and local names such as `a`, `s`, `ctx`, `tag` and `get2`, and a raw flag number. That makes it hard to read and maintain. Identifiers should say what they hold, so that future changes are easier to review and get right. Behaviour must not change.

In HomeUpHelper, shouldUseHomeAsUp takes its Activity as a one-letter `a`. On the first call it builds a debug string from it and decides homeUpEnabled from two things: whether currentLabel differs from "none", and whether ActionBarHelper.findParent returns a parent. It then sets initialized, so later calls ignore both arguments. Nothing is wrong with the logic. The parameter name simply tells a reader nothing, and the same sweep is already renaming `ctx` and `tag` to `activity` in ActivityLauncher and `s` to `url` in the image cache classes.

I rename `a` to `activity` here and update its two uses, in the string concatenation and in the findParent call. I leave the body, the one-time initialization and the doc comment as they are. A wider cleanup, such as dropping the unused string `s`, is out of scope. The parameter is positional, so callers need no changes. Existing tests should still pass: the first call decides the result, and later calls return the same value whatever they pass.